The callback class named SniffResultCallback has a name that no longer matches what it does. Depending on its kind, it drives playback for the MusicOneFragment or MusicTwoFragment sheets, or it loads the next AppList1Fragment page. Nothing in it is about a "sniff result". Because of this, readers of SliderTouchListener, the dismiss and show listeners and the dispatcher keep going to the wrong place. The class should be renamed to describe its real role, and every reference and doc comment should follow. Behaviour must not change.

SliderTouchListener casts its target to SniffResultCallback in both onStartTrackingTouch and onStopTrackingTouch. For kind 0 it takes the callback's host as a MusicOneFragment. For kind 1 it takes the host as a MusicTwoCallback and reaches through to its fragment. On stop it seeks the player to the slider value truncated to int, then flags seeking true. The class doc comment names the callback type as well. The class itself is generic: an int kind, an Object host and an Object data. Its own comment says kind selects between the two music fragments and the next AppList1 page. The name it has says none of that.

I'm doing a straight rename rather than splitting the class by kind. Splitting would change every cast and constructor site, and it risks altering how host and data are interpreted. A rename keeps every cast target, kind value and the truncation behaviour exactly as they are. In this file that means the four casts and the Javadoc mention. The ClassCastException contract for mismatched kinds stays identical.

Other places need the same update. SheetDismissListener, DialogShowListener's onSheetShown call, PlaybackPreparedListener and its comment, CallbackDispatcher's enqueue and getFormattedValue, AppList1LoadMoreCallback's field and constructor, LineWidthSheetCallback, and the static onSheetShown signature on the class itself all change. TwoFragmentTest constructs the class directly, so it must follow too. Any remaining references, such as string mentions or keep rules, probably still need a grep. The existing test that loads more rows, expecting 3 added and 7 total, should pass unchanged. That is what pins down that only the name moved.